The shared logging helper is called LogUtil2, which says nothing about what it is for or how it differs from other log utilities. Every call site should use a clearly named debug-logging helper instead, so readers understand these calls are diagnostic output.

Right now this receiver's onReceive logs fragment.orderType under the tag "12345" through LogUtil2.logError, then sets Orders_Management_NewActivity.needRefresh. The same helper is used across payment, upload, share, login and order callbacks, with arguments ranging from strings to maps and sizes. The "2" suffix hints at an older sibling and hides the purpose. A comment near the UnionPay call says values are logged when debug logging is on, so the helper is probably gated on a debug setting. I want its name to say that.

I considered keeping LogUtil2 as a thin alias. I'm not doing that because it would leave two names for one thing. Calling android.util.Log directly would probably lose that gating. So I'm renaming the class in qiso.czc.utils.common to DebugLog and keeping logError's signature the same. Then I update every import and call, including this receiver's. The tags, messages and the order of statements stay the same. The check is that the project compiles, that no reference to LogUtil2 remains, and that log output is unchanged.